The day overview fragment for time distribution reaches into its nested view bindings through single-letter fields such as `d`, `e` and `f`. The same letter means a different view in each binding. In the total-worked binding `e` is the work-hours text, while in the time-off binding `e` is an icon. That makes the submit button, add-entry button, totals rows and their alpha handling hard to read and easy to get wrong. Please have the fragment refer to those nested views by names that say what they are. Screen behaviour must stay exactly the same.

Right now the fragment drives several nested bindings by letter. `binding.m.d` is the submit button's root, and `binding.h.d` is the add-entry button's root. The totals include uses `d` for its root, `e` for the break row and `f` for the time-off row. In `totalWorkSummaryPartialBinding`, `d`, `e` and `f` are the hours text, the work-hours text and the icon. In `totalTimeoffSummaryPartialBinding`, `d` is the hours text, `e` is the icon and `f` is the label. The alpha block in `setColor` mixes these across two bindings, so checking that every view gets dimmed means keeping a private table in my head. The same letter points at different kinds of view depending on the binding, and that is the real hazard.

I want the nested bindings to expose descriptive fields and the fragment to use them. For the submit and add-entry button binding, `d` becomes `rootView`. For the totals include, the root becomes `root`, the break row becomes `breakLayout` and the time-off row becomes `timeOffLayout`. In the total-worked binding, `e` becomes `workHourView`, `d` becomes `hourView` and `f` becomes `imageView`. In the time-off binding, `d` becomes `hourView`, `f` becomes `viewLabel` and `e` becomes `imageView`. This is a pure rename, so every call site must map to the same view it hit before. I check each letter against how it is used. `d` in the time-off binding is what receives `setText` with the duration, so `hourView` fits. `e` in the worked binding is what receives the work total, so `workHourView` fits. In `setColor` the six alpha calls still cover the same six views.

I am deliberately not renaming the top-level fields. `binding.f`, `binding.q`, `binding.k`, `binding.r`, `binding.n` and the `h`, `m` and `t` accessors stay as they are. That binding class keeps its one-letter fields and documents them in its class comment. The class is named `ExpenseFieldClickHandler`, which is unclear for a day-screen binding, but renaming it touches far more code than this task needs. Keeping the top level stable also keeps this change contained. The casts, such as `(LinearLayout)` on the include root and `(RelativeLayout)` on the break and time-off rows, stay put. The fields are probably typed as plain `View`, and I am not changing types here.

One thing needs care. `TimesheetBreakBinding` and `TimesheetTimeoffBinding` are both bound from `binding.t.root`, and `TimesheetTotalWorkedBinding` is bound from `totalSummaryIncludeBinding.root`. I preserve that pairing exactly as it is, only swapping `d` for `root`. I do not want to quietly "fix" which binding wraps which root inside a rename.

Other parts have to move with this. The binding classes for the button include, the totals include, the worked row and the time-off row must declare these new field names. Any other users of the old letters elsewhere in the project still need a look, or the build breaks. Related renames, such as the time summary adapter's container and date fields, are going in alongside, but they are separate from this fragment.

Tests should pin the visible behaviour, not the names. With no submittable entries and a status URI of `urn:ixnerex:timesheet-status:waiting`, the submit root is GONE. Otherwise it is VISIBLE, and when `actionAgileTimesheet` is non-null its enabled state and alpha follow `hasSubmittableTimeEntries`. The add-entry root starts GONE in `setupViews` and becomes VISIBLE only when `canEditTimesheet()` is true. The time-off row is VISIBLE exactly when `totalTimeOffDuration` is non-null. All six summary views get the alpha from `getAlphaForEnabled(isScheduledDay)`.